The app's launcher is now the login screen: it shows the form to a signed-out user and passes a signed-in one on to the main screen. The privacy-consent test still takes whatever the launch intent names as the screen that asks for consent. That is no longer the main screen, so the test does not follow a real start. It should follow the start a returning user actually gets: signed in, no consent given yet, launched from the launcher, handed on to the main screen. There the privacy dialog must appear first, and agreeing must load the launch model before the home ads show.

Right now `agreeingInTheDialogLoadsTheLaunchModelThenTheHomeAdsFollow` saves only the login info from `UserApi.loginWithPassword`, the token in effect. It then reads the launch intent's component, builds that class with `Robolectric.buildActivity` and expects the latest dialog to be a `PrivacyDialog`. The launch intent now points at `LoginActivity`, so the activity this builds is the login screen and not `MainActivity`. The consent dialog the test waits for belongs to the main screen. The test is therefore checking the wrong screen.

I'll make the sign-in complete the way a login leaves it: `LoginManager.saveLoginInfo(info)` plus `UserManager.saveUserModel(info.userInfo)`. The launcher probably decides whether to hand on based on the saved user as well as the token, so saving just one of them may leave it on the form. The comment should say the session is saved while the launch model a login normally hands on stays unloaded, because that unloaded model is what consent has to trigger. To start the app I'll use the shared `startApp<MainActivity>()` helper. It builds the launcher from its intent, idles the main looper, takes the next started activity and builds that. I could instead build `MainActivity` directly, but that would skip the launcher's hand-off, and the hand-off is part of a real start. `MainActivityTest` and `openTab` move to the same path, so the tests stay consistent. The unused `Activity`, `Robolectric` and `RuntimeEnvironment` imports can go. The class keeps its own instrumented package, so no launch model carries over from another test.

The test should still pin the order. On the handed-on screen the first dialog is a `PrivacyDialog`, and nothing that waits for consent runs before it. Agreeing loads the launch model, and only after that does the home ad dialog follow. One edge case: if the launcher ever starts no next activity, the helper's `nextStartedActivity` would be null. For a signed-in user that should not happen, so a failure there points at the hand-off itself.